The country view model keeps its cached country list in an application field typed as a list of anything named `listeners`, cast unchecked. It tracks failed loads in a boolean called `ready` that means the opposite of its name. Both should say what they hold, so the retry logic reads correctly and the cast goes away.

Right now `countries` is `app.listeners` cast to `ArrayList<CountryData>` under `@Suppress("UNCHECKED_CAST")`, and `initCountryCode` reloads when the list is empty or `app.ready` is true. It sets `ready` to true only when the use case returns a non-empty message, which is a failure. So `ready` really means "last load failed", and a reader would likely get the retry condition backwards. The generic `ArrayList<Any>` also lets anything into the shared list that the view model and other holders treat as countries.

I'm changing the application class to hold `countries: ArrayList<CountryData>` and `countryLoadFailed`, and referencing them directly, so the suppression and cast go away. Renaming rather than adding a wrapper keeps the shared-instance behaviour the doc comment describes. The logic itself doesn't change. The flag is cleared before loading and set on a non-empty message, so an empty list or a previous failure still triggers a reload. Any other users of `listeners` or `ready` probably need a look. A test should check that a failed load sets the flag and the next call reloads, and that a successful non-empty load does not reload.